When the WebSocket connection is re-established, the open event can be handled before the new keep-alive watchdog exists. The open handling then works against the old, stopped watchdog or none at all, so pinging may not start for the new connection. After every reconnect, the live connection should be kept alive by its own watchdog.

Right now the setup routine registers the manager as a notification listener on mConnection, calls create() and then connect() immediately. Only after that does it stop and detach the old watchdog and build a new VariableWatchdog, using the configured min and max ping intervals and a KandyPingMessage. If onOpen fires quickly, probably on another thread, the manager's open handling reads mWatchdog while it still points at the old, stopped instance or at null. Whatever that handler does to start pinging then hits the wrong object, and the new watchdog never gets started for this connection.

The simplest fix is to call connect() last, after the new watchdog exists and its listener is registered. create() still runs before connect(), so the wss socket is installed first as before. I'm not guarding onOpen with a null check or deferring the watchdog start, because that leaves the ordering race in place. A test should use a connection whose connect() fires onOpen synchronously, then check that the new watchdog, not the old one, receives the start.